The active map objects use names that mislead readers. The per-tick method is named `createEffect`, though it is really the object's update step. `isPassable` actually marks objects whose tiles fire `onEvent` when stepped on. The constructor parameter `event` holds the game world. Locals that hold the player are named `cell` or `tile`. I want these names to say what the code does, the same way across every object class, so the trigger logic is easy to follow and to extend safely.

In ItemLayer the constructor takes a `GameWorld` but calls it `event`. That clashes with the `event` parameter of `onEvent`, which is a `StatefulObject`. Inside `onEvent`, when the state is 3, the event is cast to `PlayerActor` and stored in a local named `cell`. That local is then used for `hasReady(this.key)` and `getSelected()`. The method named `createEffect` is really the per-frame update: when `state` is 1 it sends the items and removes the object. `isPassable` returns true, and its doc comment says another object can intersect this one. But the other trigger classes use the same hook to mean "stepping here fires onEvent". So the confusion is purely in naming. I rename `createEffect` to `update` and `isPassable` to `isTrigger`, rewrite the doc comment to match, and rename `event` to `world` and `cell` to `player`. No logic changes: the value -1 and value 20 branches and the key-code branch stay exactly as they are.

These are overrides of ActiveObject methods, so renaming only this file would quietly turn them into unrelated methods and the base versions would run instead. The base class, the map code that calls `createEffect` and `isPassable`, and every subclass have to move together. That includes CountedTrigger, TileRing, RoutedLayer and TriggerObject, and probably others, which still need checking. A test should confirm that a player with the matching selected unit sets state 1. It should also confirm that `update` then removes the layer and `isTrigger` still reports true, which shows the dispatch survived the rename.